When a player synchronizes with an Alpha Pokémon, they should see three notices: the Alpha headline, the "larger and stronger" note, and the TM move if there is one. Only the last notice is visible today. The headline should stay prominent, and the details should remain readable afterwards.

Right now all three displayClientMessage calls after applyAlphaStatBoost pass true for the overlay flag. That puts every one of them on the action bar. The action bar holds a single message, so each call replaces the one before it, and they all arrive in the same tick. The player ends up seeing only "This Alpha knows the TM move" when tmMove is non-null, or only the "larger and stronger" line otherwise. The red bold headline is never seen.

I could merge the messages into one action-bar string, but that would be long and would still fade. A chained title display would also work but would be heavier. The simpler fix is to keep only the headline on the overlay and send the two detail lines to chat by passing false. That way nothing overwrites anything else, and the details stay in chat history. If I write a test, it should confirm that exactly one overlay message goes out per sync and that the detail lines, including the optional TM line, are sent as non-overlay messages.